If a user leaves the hub before the article chain's articles finish loading, the late response hits a fragment that is no longer attached to an activity, and the app crashes. A response that arrives after the user has left should be ignored, so the chain still opens normally from the menu afterwards.

In onResponse, ArticleChainFragment builds an ArticlePagerAdapter from getActivity() and getActivity().getSupportFragmentManager() whenever the body is non-null and success is true. The existing comment already admits that getActivity() is null when the response arrives after detach. In that case the call dereferences null and crashes. That is exactly what happens when the hub hosting a lazily loaded article chain is destroyed while the request is still in flight. The simplest fix is to add getActivity() != null as the first condition of the guard. A late response then falls into the existing "leave the previous adapter in place" path. I prefer this to cancelling the Call on detach, because the check keeps the callback self-contained and covers every way the fragment can lose its host. I also reword the comments to state that late responses are dropped.

The test should configure the startup middle section as a lazily loaded ARTICLECHAIN, start the hub, and hold the server store so the response cannot be delivered yet. It should idle the main looper briefly and then pause, stop and destroy the hub. After that it opens ArticleChainActivity fresh and waits for the pager to hold the three articles, which shows nothing crashed and the chain still loads.